The TPC-H examples CZClientMVPTest and CZClusterTableTest have no test coverage, unlike the other examples, which are exercised against a local mock cluster. They connect to a fixed port, 10086, and write to tpch.customer (a normal table) and tpch.supplier (a cluster table), which the mock controller does not know. As a result, changes can break them unnoticed. I want a test that runs both examples end to end against a mock and checks that their rows actually arrive.

ExamplesTest starts a FreePortCluster and has a helper, args, that writes a temp data file and builds the argument array for the upsert-style examples, passing cluster.controllerPort(). The TPC-H examples take their arguments differently: the data file, the host, the database and the table. They also dial port 10086 themselves, so the free-port cluster is useless to them. I start a second cluster with CZLocalCluster.start on "10086", with two other ports from Ports.free(), and destroy it in a finally block so a failure doesn't leave the port bound for later tests. The mock keeps rows in a single static map, so I can still count them with FreePortCluster.rowsWithMarker. A random UUID marker in each row keeps this test's rows apart from others. I expect 2: one customer row and one supplier row.

The temp-file writing inside args needs to be usable on its own. I split it into file(lines), which returns the path, and have args call it, so the existing tests keep behaving the same.

The mock controller has to answer schema requests for the tpch database. I add a MockTpchStreamMeta with customer as NORMAL (eight columns) and supplier as CLUSTER distributed on field 1. The first column is a non-null INT32 key and the rest are nullable strings. BaseIgsControllerV2 picks it when the schema name contains "tpch". That check must come after the json check and before the struct fallback. The data lines have to match the column counts: eight fields for customer and seven for supplier, with the marker placed in the name column.